The dealer test sets up a world where map screens can open: Google Maps and Play services installed, GPS on, and a recent fix at a known place. That setup is written out inline in that one test. A new accident-report test also needs maps with a GPS fix. Every test that opens a map screen should be able to get this same setup without copying the block.

Today DealerTest builds this state itself before tapping the dealer location button. It installs fake package entries for "com.google.android.apps.maps" and "com.google.android.gms" through the shadow package manager. It builds a GPS Location at 43.6534, -79.3841 and stamps it with the current time. Then it enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. The new AccidentReportTest probably opens MapScreen and would need the same steps. So I am moving them into AppTestBase, which both tests extend, as a protected static helper. It takes a Context plus latitude and longitude, so each test can choose its own spot.

Taking a Context rather than an Activity keeps the helper usable with the application as well as with a screen. The package manager and location service come from whatever context is passed, as they did in DealerTest with the info activity. The timestamp has to stay current, because the app may ignore a stale fix. Once the block is gone, DealerTest no longer uses its ApplicationInfo, PackageInfo, Location and LocationManager imports, so I am dropping them there and adding them to the base class along with Context. DealerTest still has to reach the same map state. Before the helper is called it should still show the alert dialog, and after the call opening DealerLocation should work.